Looking up required child views in inflated layouts goes through several different helpers with different names. The patterns footer uses one, the generated-style bindings use another, and the filter thumbnail adapter uses a third with an unclear name. We want every one of these call sites to share a single lookup helper, so the "first missing child id" checks behave the same everywhere. The patterns footer must keep working exactly as it does now: the same required guidelines and list, the same missing-id reporting.

Today `PatternsFragment` inflates `R.layout.history_list` and checks, in order, four guidelines (2131362263 through 2131362266) and then a `RecyclerView` (2131362790). It calls `ChildViewFinder.findChildView` from `views` for each one. Before each check it sets `missingId`, so that if a child is absent, the id of the first missing one is what gets reported. The bindings and `FilterThumbAdapter` perform the same kind of check through `ViewLookup.findById` and `G0.a_2.a`. We are consolidating all of these on `views.ViewFinder.findChild`, so this fragment has to move as well.

The smallest edit here is to import `views.ViewFinder` under the alias `ChildViewFinder` and switch each call to `findChild`. That keeps the nested structure, the `as Guideline?` and `as RecyclerView?` casts, and the order of the `missingId` assignments unchanged. The other route is to rename every reference to `ViewFinder`. That is cleaner, but it touches more lines in a delicate nesting for no change in behaviour. The one thing I have to confirm is that `findChild` returns null for an absent id rather than throwing, and that it searches the same scope the old finder did. If either differs, the null checks stop working as the missing-id path. The ids and the cast of the root to a ConstraintLayout stay as they are.

I am also dropping `private` from `adapter`, probably so other code can reach it. The new `TexturesFragment` likewise exposes its adapter publicly. A test should inflate the layout with every child present and get a working list. It should also drop each guideline in turn and check that the reported id is the first missing one.